Two bugs on the contact room screen need fixing. When the saved meeting time is "暂不清楚", the screen shows the "unknown time" label, but a room description left over from an earlier selection is still kept and sent along. Also, after the dimming popup on this screen is dismissed, the window stays darkened. The "unknown" choice should send the label without stale room text, and closing the popup should restore normal brightness.

In the branch that reads "RoomTime" from SpUtils, a value of "暂不清楚" only sets binding.tvTime to "暂不清楚会议时间". The comment there says roomText is deliberately left untouched, so whatever roomText held before is probably still what gets submitted. The other branch sets roomText from "RoomText". My fix is to clear roomText to an empty string in the unknown branch and update the comment, so the label is sent instead of stale text. I am choosing not to read "RoomText" here, because for an unknown time it probably holds an old value.

For the popup, the code dims the window by setting the alpha in the window's LayoutParams when it shows the popup. Since the popup is outside-touchable and focusable, it can be closed by a tap outside or by the back key, and nothing resets the alpha then. I will add an OnDismissListener that sets alpha back to 1f, which covers every way the popup can close. Tests should check that roomText is empty after loading with "暂不清楚", and that the window alpha is 1 after dismissal by an outside tap and by back.